The album widgets use misleading names, and this makes the code hard to follow. The error handler field is named like a generic listener. A captured photo count is called an album count. An accessor named for a "photo count" actually returns the array of media items. Rename these so each name says what the thing is and does. Behaviour stays exactly the same.

In AlbumWidget, the ErrorHandler is stored as `listener3`. It is used to call showBusy before loading and onError afterward. The local captured before listMedia is named `albumCount`, but it holds album.getMediaItemCount(), the number of photos. The public accessor `getPhotoCount()` returns the AlbumMediaItem array, not a count. That is why AlbumView has to write `widget.getPhotoCount().length`. AlbumListWidget has the same problem: its handler is `itemListener` and its Refresher is `albumsField`.

I will rename only: `errorHandler`, `photoCount`, `getMediaItems()` and `refresher`. I will not add a real count method. AlbumView already takes `.length` and checks for null, so returning the array under an honest name keeps that logic as it is. Because the accessor is public, every caller has to be updated. AlbumView is one. Other callers probably exist and still need a search. In AlbumListWidget, the handler is built with the refresher field, so I rename both together. Nothing about the count comparison or the isMe check changes. Compiling and running the existing tests is enough to confirm this. A test could check that getMediaItems returns the loaded items, or null before loading.